In the person-select screen, the delayed task that refreshes the info panel after the slide and fade animation is named hidePointAreaTask. That name describes hiding a point area, not what the task does. Readers misjudge its purpose when tracing the 500 ms callback and its cleanup in onDestroy. The task should carry a name that matches its job, with no change in behaviour.

The activity keeps a Handler field and a Runnable field. The Runnable is a PersonSelectRefreshTask, and the code calls it hidePointAreaTask. The animation block posts it with a 500 ms delay, and the comment there notes that this fires before the 700 ms animations finish. onDestroy removes it from the handler before it nulls the handler, and the comment there names the task too. The runnable's class says "refresh", yet the field name suggests hiding something. That mismatch is the whole problem. I plan to rename the field to panelRefreshTask so it matches the class it holds. I would not rename the class to fit the field, because the class name is already the accurate one.

The field seems to be package-visible, so I still need to search the project for any other use of hidePointAreaTask, for example in the handler or the refresh task class. The comment in onDestroy that names the task must change along with the code. Timing and the removal order in onDestroy stay exactly as they are. A test, if any, only needs to check that the callback still gets removed on destroy and still posts at 500 ms.